Robolectric tests in the app leave activities, windows and Glide loads running after each test ends. A frame, picture load or list update from one test's screens can then run in the next test's looper and make results flaky. Each test should start clean.

Right now VideoEditTest, like the other screen tests, starts MainActivity, the media picker and VideoClipsActivity, and it never ends them. Their windows stay attached, Glide keeps working, and pending main-looper work can run during a later test. WorksFragment's selected tab is process-wide, so an earlier test can also leave it on another page. The fix I want is a single JUnit rule that every screen test declares, not teardown code copied into each class's @After.

The shared rule is EndScreens, an ExternalResource. In before() it resets the selected tab to 0 and registers lifecycle callbacks that record how far each activity has come. In after() it walks the live activities in reverse. It pauses the resumed ones, stops the started ones and destroys them all, removes any decor view still attached, then calls Glide.tearDown(). Here the only changes are the two imports and the @get:Rule declaration in VideoEditTest. The same goes into StartTest, VideoToolsTest, WorksTest, HomeLinkTest, MineTest and TextToAudioTest. I need to check that no test depends on an activity outliving it.